The sale flow from the main menu (amount entry, card read, PIN, host reply, receipt) relies on amount and reply helpers that the shared functions class does not provide yet. Sales need to reject bad amounts, show amounts with two decimals, send them as the host's 12-digit minor-unit field, and report plain-text host replies such as "No Response From Server" as errors.

The shared functions class already has getRoundOffValue and a padding helper, PaddString, but nothing the sale path needs. I'll add thin helpers on top of them. formatAmountAsDecimal reuses getRoundOffValue so display and receipts round the same way. FormatAmntForS1 converts the amount with BigDecimal: trim it, move the point right by two, round HALF_UP, then pad with "0" to 12 characters. The padding flag is probably "pad on the left". Using a double would risk off-by-one paise. validateamntSale takes 1 to 7 whole digits and an optional one or two decimals, and requires the value to be above zero. So "0" and "0.00" fail, and so do ".5", "-1" and values with spaces. The longest valid amount becomes at most 9 digits of paise, so it fits in 12. byteToHex masks each byte with 0xFF so negative bytes print as two upper-case hex digits. getErrorResponseString treats any reply without "|" as an error message and returns it unchanged. A coded reply gives "". The Context argument goes unused for now.

This needs BigDecimal, RoundingMode and Context imports, which I still need to check. Tests should cover these cases: "100.50" gives "000000010050", "100" gives "100.00", validation at 7 versus 8 digits and at zero, and the no-response reply coming back as an error.